The 720-day reading screen misbehaves around verse selection. When a search term appears more than once in a verse, only one occurrence is highlighted. Deselecting a verse still adds it to the shared selection instead of taking it out. A long press can also fire a normal click, and the menu can stay on screen after nothing is left selected. Highlighting, sharing, bookmarking and copying repeat verses or use the wrong verse numbers. Copying across chapters drops earlier text, and English copies get the Tamil book name. Selection and its outputs should match exactly what the reader has selected.

The search highlight builds one ForegroundColorSpan and one StyleSpan before the matcher loop and calls setSpan with them on every find. Setting an already-attached span again only moves it, so each verse ends up showing just its last match. The fix is to create both spans inside the loop. The quoted pattern and the trimmed, lower-cased matching text stay as they are, so the offsets still line up with the displayed text.

The long-click and click listeners each flip isSelect and then always put a new entry into bible720text and the three hilight maps under size()+1 plus "T". A deselection therefore records the verse a second time instead of forgetting it. Once entries are removed, size()+1 can also land on a key that is still in use and overwrite it. I want both listeners to add only when the verse is now selected, moving past taken keys with a containsKey loop. On deselect they should drop that verse's entry from all four maps by matching book, chapter and verse under the "T" suffix. That removal belongs in a shared GlobalData helper, forgetSelection, because the other adapters keep the same kind of maps and need the same fix. Deriving keys from verse identity would be cleaner, but the share, copy and highlight code reads the key suffix, so I keep the existing key shape.

In the long-click handler, the check that detaches menuView when nothing is selected sits inside the same enclosing block as the menu-attaching code, so it probably does not run on every toggle. I move it out so it runs after every toggle, the way the click handler already does it. The handler also returns false, which lets the click listener run again when the finger lifts and undo the toggle. Returning true consumes the event.

The "P" branch of highlight reuses one setting object for every key and only overwrites its book, chapter, verse, type and color. Each saved setting then comes from that one object instead of the verse's own stored setting. I fetch the per-verse setting with GlobalData.get720ListSetting for the right type, set the color, and store it. This relies on every key in the book map also existing in the chapter and verse maps, which the add and remove paths have to keep true.

Share and bookmark in "P" mode loop over selected verses and append every map entry after each verse's number. With more than one selected verse the text repeats, and the numbers belong to the wrong entries. I build the text once from the map, taking each entry's number from bible720hilightverse. The loop over selected verses stays only for the list settings, with the last selected verse in list order still winning. Copy in "P" mode has the same repetition, so I break after the first selected verse, which supplies the header. The English branches call getBookName with "T" when they should use "E". The non-"P" copy paths assign result = x on each book or chapter change, which throws away earlier verses, so I change that to append.

A test should check that a term occurring twice in a verse gets two highlighted ranges. Selecting and then deselecting a verse should leave the maps empty. Selecting A and B, deselecting A and selecting C should give two distinct keys across all four maps, with A gone. Sharing in "P" mode with two entries should list each entry once with its own verse number. Copying across two chapters should keep both headers, and the English copy header should use the English book name.